The healing screen misbehaves when the user leaves it. Leaving during a healing session, or while the "Are you sure you want to stop the healing session ?" prompt is up, can crash it once the activity is gone. Closing the app leaves the screen wake lock held, and so does pressing START when no healing or no image has been chosen. A failed image load, when the image is not jpeg, leaves the image service running. Some tall images that are only slightly portrait are sized too wide for the target area. Leaving should end the session cleanly, and returning should show the START button enabled and STOP disabled.

Right now `_activity_pause` calls `_ws.KeepAlive(processBA, true)` whatever `userClosed` says, so the wake lock survives a real exit. `_btnheal_click` also takes the keep-alive right after its first log line, before it checks `_strval` and the loaded image. So a START that ends in a "Start Error" message box still holds the lock, and nothing releases it. I plan to branch in `_activity_pause`: call `ReleaseKeepAlive()` when the user closes, and keep the current behaviour otherwise. In `_btnheal_click` I will take the lock only in the branch that really starts the session, just before the power labels are placed. That keeps the lock tied to an actual session and avoids adding release calls to each error path.

The crash comes from `Common.DoEvents()`. The healing loop and the stop confirmation both pump events, and a pause that runs during that pump can leave `mostCurrent` null. The code after it then uses `mostCurrent._canvascircle`, `mostCurrent._labelshowpower2` or `mostCurrent.activityBA` and fails. The fix is to check `mostCurrent == null` right after each `DoEvents()` in the loop, after the one before `Msgbox2` in the stop handler, and after `_abortprocess()`, and to return "" when it is null. I could wrap the loop in a try/catch instead, but that would hide other faults. A direct check at each point where the activity can go away is clearer. I still need to look at whether `_abortprocess` itself pumps events or touches views. The check after it is there in case it does.

Returning early from the loop skips whatever normally runs after "finished trend loop". So the controls must end up right when the user comes back: START enabled, STOP disabled, lock released. I am counting on the resume path and the user-closed release for that, and I need to confirm that resume really resets the buttons.

In the image chooser, the non-jpeg path shows "Fail: Image must be 'jpeg' format." and returns, but it leaves the `imagekeep` service started. I will call `Common.StopService(mostCurrent.activityBA, imagekeep.getObject())` before that return so a failed load cleans up as a good one does.

The sizing branch picks portrait on `imgHeight > imgWidth` alone and then sets the width to `_intheight / imgRatio`. If the image ratio is below `_dblratio`, fitting to height gives a width larger than the target area allows. Adding `imgRatio >= _dblratio` to the condition probably sends those images to the other branch, which fits to width. A square image or an exact ratio match should still behave as it does today.

Tests should pin down the following. Pause during a healing session started by pressing START, then resume. START should be enabled, STOP disabled, and the latest wake lock not held. Pausing while the stop prompt is open should also end with START enabled after resume. In the existing flow, `finish()` followed by `pause()` should leave the wake lock released.